When a push notification is tapped in a process where no screen has loaded the init data, the offer screen crashes. It reads the app config before any init data exists. The offer should show the product's name and price from the config bundled with the app. Also remove the getters for the notification, new-offer-screen and favourites flags, which nothing reads.

Today getConfig() returns initData.getCommonCodeParamList().get(0) directly. initData is a static that is probably filled in only once some screen loads the init data. A process started by a notification tap, such as DisplayOfferWithNativeBannedAd, reaches getConfig() with initData still null and fails with a null dereference. I could make each caller load the init data first, but every entry point would then have to remember to do it. The better fix is for getConfig() itself to fall back to AppUtils.getInitData(context), which reads the bundled assets/init.json, whenever initData is null. Loaded data still takes priority once it is present.

That fallback needs a Context, and AppConfig is static. So it gets a static context field and a setContext method, and ConApplication.onCreate calls it right after super.onCreate() so the context is in place before any activity runs. The edge case is the window before that call, which should not be reachable. In the same pass I'm dropping isOpenedFromNotification, isNewOfferScreen and isFavoritesChanged, since nothing reads them. The setters stay. The push test should start the offer activity from the notification intent without loading init data first, and assert that the product name and price are shown.